The Robolectric test classes for recording, settings and Live TV each carry their own copies of the same plumbing. Each one builds activity intents with the connection extra, lays out popup lists by hand to reach a row, and wraps database reads so they fit a polling helper that cannot throw. Each also pins its own SDK level. The tests read as setup noise, and the copies drift apart. I want the recording tests reduced to what they check, using shared test support, with the same coverage as now: scheduling from the EPG popup, the recording list, and completed or failed recordings.

Today RecordingTest starts LiveTVActivity and RecordingActivity by building an Intent itself. It puts "connectionInfoModel" plus any other extras on it, then calls Robolectric.buildActivity(...).setup().visible(). SettingsTest and the Live TV test do the same by hand. In scheduleFromEpg, after the double DPAD_CENTER, the test grabs the latest PopupWindow. It measures and lays out its recycler_popup at 800 wide so the view holders exist. It asserts that the view holder at position 1 reads the "schedule recording" string, and then clicks it. Status checks poll the database through a private uncheckedStatus that only turns the checked exception from db(...) into a RuntimeException. That wrapper exists because TestSupport.waitFor takes a BooleanSupplier.

The root of most of this is the missing shared helpers. The first change is in TestSupport. waitFor should accept a Callable<Boolean> and declare throws Exception. Then a lambda that calls db(() -> dao().getRecordingSchedule(uid).getStatus()) can sit inline, and uncheckedStatus can go. RecordingTest's callers already declare throws Exception, so nothing breaks here. Any other caller that only declares InterruptedException has to widen its throws clause, and I need to sweep the other test classes for that.

The second helper is a launch(type, connection, extras...) in TestSupport. It builds the intent the way the app does: the connection first, then name/value pairs. A Parcelable value goes in as Parcelable, and anything else as Serializable, so Strings and autoboxed booleans both work. It always calls setup().visible(). That matches what RecordingTest does now. SettingsTest's open() did not call visible() before, so those pages now get attached to a window too. I expect that to be harmless, but it is worth confirming.

For the popup, the test should find a row by its text, not by position 1. That keeps the check meaningful: if the label is missing, clicking by text fails. It also stops the test from breaking when menu items are reordered. The shared clickPopup has to do the layout step the test does now, measuring the list at a fixed width before looking up view holders. Without that, findViewHolderForAdapterPosition returns null. I still wait for getLatestPopupWindow() to be non-null before clicking, because the popup appears asynchronously after the key events. With these helpers, the View and PopupWindow imports in RecordingTest become dead. The Intent import stays because the alarm's saved intent is still read.

I also want to drop the per-class @Config(sdk = 35). That only makes sense if the SDK level is pinned once for the whole test suite, probably through the shared Robolectric configuration. I need to confirm that exists before removing the annotation from RecordingTest, SettingsTest and the Live TV test. If it doesn't, these tests would silently run against whatever default SDK Robolectric picks.

No behaviour in the app changes, so the existing assertions are what pin this down, and they should pass unchanged. Scheduling from the EPG still returns the selected programme's title. The recording list rows still match. A fired alarm still ends in the "completed" status with a 65536-byte .ts file and no active recording. With the server stopped, the status becomes "failed" and no file is left behind. The other test classes that switch to launch, text and the new waitFor must still compile and pass too.